The Javadoc comments on the journey test classes and methods start with tracking codes such as "J50-J52" or "Issues 11, 12, 13". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and correct without those codes.

In MessagingJobsTest, the class comment opens with a list of codes, "J50-J52, J54, J57-J59", before the subjects it covers. The comment on chatTabListsConversationsAndOpensTheChat opens with "J8, J9". The same pattern runs through the sibling suites: WalletShopJobsTest, LoginJobsTest, BookingJobsTest and MasterClassJobsTest. One of these is a "Booking rules" comment that currently begins "J15 rules", and a helper comment ends "(J49 add)". The prose after each code already says what the test does. The codes only point to some outside numbering, and they will drift as tests move.

I will strip only the prefixes and trailing references, leaving the descriptive sentences as they are. Where a code served as the noun, as in "J15 rules", I will put a plain word in its place. I will not try to match tests to the old numbers, because nothing in the code depends on them. This touches comments only, so no test behaviour changes and nothing new needs testing. The suites should still compile and pass unchanged.